Layout code across the keyboard UI turns dp values into pixels through a helper with an unreadable name, android.support.v4.media.b.a. The menu panel rows, the preview, the container, clipboard swipes and settings rows all use it. Every call site should use one clearly named dp-to-pixel conversion instead, so sizes read plainly and are easy to maintain.

In MenuItemAdapter, the theme card's selected strip height (4dp) and each item's 56dp square size go through a static import of android.support.v4.media.b.a. The name says nothing about what it does, and it sits in an unrelated media package. The same helper is used in KeyboardContainer, ThemePreviewHolder, ClipboardPanelHolder, SettingsAdapter and the theme view holders. The fix is a dedicated util.ScreenHelper.dpToPx. Here I swap the static import and the three call sites. Files that called the fully qualified name get a plain ScreenHelper import. I keep the arguments and layout parameters exactly as they are.

Some call sites pass floats (4f, 48f * 3f) and others pass ints (40, 8). So dpToPx has to accept both and return an int, because the values go into LayoutParams and setPadding. It has to round the way the old helper did, probably using display density. A test should check that dpToPx gives the same pixel values as the old helper at a few densities, including fractional ones. I still need to check whether the old helper has other callers, and whether the ThemeItemLegacyViewHolder doc comment that mentions b.a needs updating.